Case 12 of the multi-click handler still assumes the old filter screen and does not fit the store-number filter screen in the carwash3 flow. When the user confirms filters there and leaves, the typed store number and the selected filters should be applied before going back, so the previous screen already shows them when it resumes.

Right now `MultiClickListener`, in its case 12 branch, casts `host` to `storemap.FilterFragment`. It reads `filterInput` from its binding and calls `viewModel.applyFilter` with that text and an untyped `LinkedHashMap<*, *>`. Then it triggers back navigation through the activity's `onBackPressedDispatcher`. The screen that now sends this click is `app.carwash3.ActionType`. Its binding exposes `storeNumberInput`, and it gets its view model through `storeViewModel()`, not a `viewModel` property. That view model's method is `applyFilters`, and it probably expects a typed map. So the branch has to follow that fragment's API.

I'll swap the import and point the cast, binding field, view model accessor and method name at the new fragment. I'll also narrow `extra` to `LinkedHashMap<String, HashMap<Int, Boolean>>`. That cast is unchecked, so a wrongly shaped map would only fail later, inside `applyFilters`. I'm keeping the order: apply first, then navigate back, as the comment says. Whether anything else still uses `FilterFragment` needs a look. A test should show that confirming on `ActionType` passes the entered store number and the map to `applyFilters` before the back press.